Several scheduled RPC handlers repeat the same logic word for word. BatchUpdateThreadStateHandler and SetUserPreferenceHandler each load the account's stored tasks for their job type, return an empty ChimeRpc when there are none, send them, and delete them unless the error is retryable. FetchLatestThreadsHandler and FetchUpdatedThreadsHandler each read the fetch reason from the task extras and fall back to unspecified. Each copy can drift from the others. I want these rules defined once in the shared handler base so every handler behaves the same way, with no change to what any handler sends or keeps.

Today ScheduledRpcHandler supplies handleTaskBlocking and the null-account error response. Each subclass does the rest itself. The two batched handlers, using job types 100 and 111, call getTaskDataByJobType and return ChimeRpc.builder().build() if the list is empty. Otherwise they build their request and call the RPC helper. They call removeTaskData only when the RPC has no error or the error is not retryable. The two fetch handlers each call FetchReason.forNumber on the "…targeted.FETCH_REASON" int and substitute FETCH_REASON_UNSPECIFIED when that returns null.

I plan to add two protected helpers to the base class. The first is a suspend sendStoredTasks that takes the storage, the account, the job type, and a suspend lambda that turns the task list into a ChimeRpc. The second is a fetchReason(Bundle). I chose a lambda over a template method with abstract hooks such as "build request" and "call RPC" because the two batched handlers build very different requests: one parses SdkBatchedUpdate payloads, the other maps preference entries back from the frontend form. A lambda also lets each handler keep its own call to chimeRpcHelper. Putting the helpers in the shared base class, rather than in a separate utility, matches where nullAccountErrorResponse already lives. The lambda has to be suspend because the helper calls are suspending.

The edge cases need to carry over exactly. An empty task list must still skip the RPC and return an empty ChimeRpc. Tasks must be removed on success and on a permanent error, and kept on a retryable error. The full list that was read must be removed, not a re-read. A missing or unknown fetch reason number must still give FETCH_REASON_UNSPECIFIED, since getInt returns 0 for an absent key and forNumber may return null. The Java handlers call fetchReason(data) directly. The Kotlin handlers wrap their bodies in the lambda. The FetchReason imports move out of the Java handlers into the base class.

Tests should cover four cases in sendStoredTasks: no tasks means send is not invoked and nothing is removed; success removes the tasks; a non-retryable error removes them; a retryable error keeps them. For fetchReason, tests should cover an absent extra, an unknown number, and a valid number.